The home-screen tap-target prompt listeners still implement an interface and callback whose names are unclear. They also read settings through a preferences call that does not match the current preferences API. They should build against the MaterialTapTargetPrompt library's prompt-state listener and the current preferences API. The outstation → shuttle walkthrough order and the "home prompt shown" flag must behave exactly as before.

OutstationPromptListener implements i.a.a.a.n.c_2 and overrides a(i.a.a.a.n, int). It acts only when the state value is 4 or 6. In that case it shows the outstation prompt if "is_outstation" is "y" in any case. Failing that, it shows the shuttle prompt if "is_shuttle" is "y". Otherwise it sets "is_fab_prompt_shown_home" to true. The problem is that the type and method names are unclear, and prefs.get probably no longer matches the preferences API. I'll implement MaterialTapTargetPrompt.PromptStateChangeListener and override onPromptStateChanged(MaterialTapTargetPrompt, int). I'll read the flags with getString, keeping "N" as the default and the case-insensitive comparison. The branch order and the 4/6 gate stay the same.

The Rental, Shuttle, Home and Ride listeners need the same switch. ShuttleListener also needs its shuttle branch gated on 4/6, since today any state shows the prompt. The drawer menu needs the same getString and import updates. HomeController's prompt builders should probably be checked to confirm they register these listeners with the library's builder. A test should check three cases for states 4 and 6: outstation enabled, shuttle-only, and neither. It should also check that any other state leaves prefs untouched and shows no prompt.